The data-binding classes for our list layouts, GenericItemBinding among them, offer no way to create themselves. Callers such as adapters cannot inflate the layout into a binding, and cannot attach a binding to a view that is already inflated, without going through DataBindingUtil and casting by hand. Each binding class should give the usual static inflate and bind entry points tied to its own layout, so adapters and fragments can get a typed binding directly.

GenericItemBinding today is an abstract ViewDataBinding with its view fields, a setItem setter and the protected mitem field. It has no static factory, so nothing ties the class to its layout, selected_generic_item_layout. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding have the same gap for their own layouts, and other binding classes probably do too. I will give each class the standard set of entry points. There are four inflate overloads: one with a root and attachToRoot flag, one without, and each with or without an explicit component. There are also two bind overloads, with and without a component. The overloads without a component pass along DataBindingUtil.getDefaultComponent(). The inflate path goes through ViewDataBinding.inflateInternal, which is typed to the concrete binding. The bind path calls the inherited bind(component, view, layoutId) and casts the result.

I could have callers use DataBindingUtil.inflate directly, but every adapter would then repeat the layout id and the cast. Keeping the layout id inside the binding class that owns it is simpler. The imports needed are LayoutInflater, ViewGroup and DataBindingUtil, plus NonNull and Nullable where a file lacks them. The risky edge is a wrong layout id. A test should inflate each binding and check the concrete type, check that the null-root overloads do not attach, and check that bind on a view from another layout fails and is not silently accepted.